The observer that dispatches updates across the find page tab, the theater drag layout, the bank card and Kb consumption lists, the VIP goods list and the daily sign-in dialog does not build. It calls string, collection and intrinsics helpers, and view and view-model members, under names that do not match what the rest of the project calls. I want it to compile against the Kotlin standard library and the project's real APIs, with the same behaviour at every call. Right now this one file blocks the whole module, so none of these screens can ship.

MultiTargetUpdater routes several LiveData streams to different screens. For the find page it takes a requested tab type. A null or blank value falls back to the recommend tab. Any other value is matched case-insensitively against each item's tab, and the result is -1 when nothing matches. The other branches do the following. The theater fragment forwards the find-tab-showing flag to MainViewModel when ABTestPresenter reports the benchmark group. The bank card and consumption record screens switch their status view to the content state when data arrives. The VIP list guards its running index against overflow. The sign-in dialog pushes the inverted closed flag into its view model and, on close, shows the "签到提醒已关闭" toast and reloads.

The problem is the names, not the logic. The file imports Intrinsics, CollectionUtils and StringUtils from the packages support, collections and text. Sibling files such as SessionStateObserver and SessionLayoutListener are moving their Intrinsics import to kotlin.jvm.internal.Intrinsics, so I am doing the same here. Some members also do not line up. The tab field is read directly, but everywhere else it is reached through a getter, and the same holds for the detail item in MultiTargetObserver. isBenchmarkWithHg is called as a static, yet the code already touches ABTestPresenter.INSTANCE one line above, so it is a Kotlin object and the call belongs on INSTANCE. The status view is told to showContent. The sign-in view model is reached through remindEnabled and loadData. The Kotlin DispatchingObserver writes the same dialog's remindLoading and calls loadSignInBean, so those are the names I will use.

I will map each call to its standard-library or project equivalent rather than adding a local helper that keeps the old names. A shim would hide the mismatch and leave two spellings of the same idea. The old isNullOrBlank call has no single Java-visible form, so I will write it out as tabType == null || StringsKt.isBlank(tabType). The null test must come first, or isBlank would get a null argument. For the tab match I will use StringsKt.equals(getTab(), tabType, true), which keeps the case-insensitive comparison. tabType is non-null at that point because of the fallback. An item whose tab is null probably just fails to match, since Kotlin's equals accepts nullable operands. The overflow guard becomes CollectionsKt.throwIndexOverflow(), followed by the existing throw null.

The status view call moves to showSuccess. I am assuming this is the status view's content state, and I still need to check that against the status view class so the lists actually appear. The ABTestPresenter.INSTANCE.getClass() line stays as it is. It is harmless, and the real call now goes through INSTANCE anyway.

This file only compiles if the other side has these names: CollectionsKt and StringsKt from the Kotlin runtime, the getter on the tab item, isBenchmarkWithHg as an instance method, showSuccess on the status view, and getRemindLoading plus loadSignInBean on the sign-in view model. I still need to confirm that ActivityBankCardManagerBinding and ActivityKbConsumptionRecordActivityBinding expose statusView under that name. The MineCollect binding, for comparison, is being renamed to pager and toolbarRight in the other observer.

A test should pin down the find-tab routing. Null, empty and whitespace-only tab types must all fall back to the recommend tab. A tab type that differs only in case must resolve to its index, and an unknown one must give -1. For the sign-in branch, a closed value of true should set remindLoading to false, show the toast and trigger loadSignInBean. A value of false should only set remindLoading to true. A non-empty card list should put the status view into its success state and still require the adapter to be set.